The 1280×720 virtual screen size is hard-coded as bare literals across the HUD, menus, splash, loading and win screens, and enemy goal checks. The full-width bars, centred labels and banners, backgrounds and off-screen boundaries should all follow one shared definition of the screen dimensions. That way the layout stays consistent and a change to the resolution doesn't mean hunting down scattered numbers.

In HUD, setupBars sizes the bottom bar (height 130) and the top bar (at y 680, height 40) to a literal width of 1280. sectorLabel spans that same literal width, and banner() builds its centred label 1280 wide. Other classes repeat the same literals: Enemy.crossedGoal checks x against 1280f, menu titles call setWidth(1280), and backgrounds call setSize(1280, 720). PombieZong already exposes screenWidth and screenHeight, so I'll point every full-width or full-height use at those fields in one sweep, across HUD and the other screens. Doing only HUD would leave the values free to drift apart.

I'm deliberately leaving the local offsets alone: the heart at 565,41, the top bar's y of 680, the title y positions, and the 1680/1120 sizes of the loading-screen black frame. Those are artwork-specific positions, and deriving them from the screen size would be guesswork. A test should confirm that with the default 1280×720 values the HUD bars, sectorLabel and banner labels keep exactly their current widths, and that Enemy still counts a goal past the right edge.